Removing an account from the account manager screen can leave things in an inconsistent state. After the remote removal succeeds, the app starts clearing the account locally but does not wait for that to finish. It then goes straight on to delete the account's database file and its -wal, -shm and -journal companions. Those files can be deleted while the local clear is still using them. The local wipe should be finished before any database files are removed, so that removal is predictable and does not race with the clearing work. The UI thread must stay responsive while this happens.

When the remove request comes back as a Success whose value is a Right, the callback takes the account managers and picks the head, logging with the activity's logTag. It then chains withFilter and flatMap on the global ExecutionContext, and the flatMap step is probably where clearAccount runs. The resulting Future is dropped on the floor. Right after that the code builds the database path from the selected account's id, maps the four suffixes ("", "-wal", "-shm", "-journal") to files and deletes them. Nothing orders the two steps, so the file removal can overlap with the clear. That is the race the existing comment already admits to.

The simplest fix is to block on that Future before touching the files. This callback runs as an onComplete-style handler on a pool thread, not the UI thread. Given that, using Await.ready with Duration.Inf here is acceptable, and it keeps the rest of the handler untouched. The alternative the code hints at is to move the file deletion into another step chained after the flatMap. That would mean threading the database path and activity references into yet another generated anonymous function class and changing the ordering of side effects, which is a bigger change in code that is already hard to follow. Awaiting keeps the order plain and local. I'll reword the comment so it says we wait, and that the wait happens off the UI thread.

I use Await.ready rather than Await.result. If the withFilter predicate rejects the value or clearAccount fails, the Future completes with a failure, and ready will not throw for that. The file deletion then still goes ahead after the attempt has finished. That is probably the right behaviour for a removal the server has already accepted. What Await can still throw is InterruptedException or TimeoutException, and those are checked exceptions. Java requires me to handle them, so I catch Exception and rethrow it as an IllegalStateException. With Duration.Inf a timeout should not really happen, but an interrupt could. One thing to keep in mind is that an infinite wait will hang this pool thread if clearAccount never completes. The global pool is shared, so that is worth a look, but it is no worse than deleting files under a running clear.

I need imports for scala.concurrent.Await and scala.concurrent.duration.Duration. I should also check whether the flatMap step itself schedules work on the UI thread that this pool thread's wait could end up depending on. If it does, the two could deadlock or stall, and I can't rule that out without looking at that step.

A test should use a fake account manager whose clear Future completes only when the test releases it. It should check that the database file and its suffixed siblings still exist until that release, and are gone afterwards. A second case should make the clear Future fail and confirm that the files are still removed and that no exception escapes from the handler.